The test suite covers single matches against the star, but bonuses earned by beating stars, the in-game mini menu, and two-person play have no coverage at all. New tests for these need the same "wait until the star's turn has loaded" step that the match tests use. Today that wait is private to the match tests, so it has to be shared across test classes first.

Today MatchTest has a private static awaitStarsTurn(Phone) that waits up to 30000 ms for twoPlayer to be set, screenState to be 3 and uiDirty to be clear. It is called in three places in that class. The bonus test I am about to write has to beat the star several times in a row. Each time it must wait for the star's turn and then the celebration. Copying that predicate into another class would let the definitions drift apart. So I am moving the wait onto Phone as an instance method next to awaitPersonsTurn, which already lives there and reads the same way. On Phone I am also adding a small beatTheStar helper. It waits for the person's turn, sets bulletsLeft to 1, presses 5, waits for the star's turn, then waits for the celebration.

MatchTest keeps its exact behaviour. The same condition and timeout now run through phone.awaitStarsTurn(). Its tests still check variantIndex right after that wait, so the method has to keep waiting for uiDirty to clear before it returns. The new tests should pin down three things. Each win grants a bonus that is used once and then cannot be used again. The mini menu keeps the match and the volume setting. A two-person match ends on the first death without any celebration.